An offline web applet launched from the applet store does not show its entry page from its downloaded files, with its navigation bar and the capsule's more menu working. It should open like any other applet, with its page displayed over the host screen and the loading page going away.

Today `AppHost.start()` checks for no error and `finAppInfo.isOfflineWeb`. If both hold, it builds an `OfflineWebManager`, calls `loadContent()` and returns before `super.start()`. That skips the normal launch, which probably includes the applet sync that fetches the files. Nothing here attaches the manager's container to the view tree or sets up its listeners, so the page, its bar and its menu have nothing to show in. The store flag is also not carried into `FinAppInfo` yet, the framework version for offline web still needs to be set, and the web view needs to serve `/finofflineweb/` requests from the applet's files.

I will drop the override so `start()` runs the normal path. I will add `startOfflineWeb()`, which `StateHolder` calls in place of `ServiceLoadState` once sync succeeds. It adds `container` to `rootLayout` at index 1, above the host view and below the loading page and capsule, then calls `setupListeners()` and `loadContent()`. Sync errors stay on the existing error path. A test should pin down four things: the container's parent is the root layout, the loaded URL is under `/finofflineweb/` and ends in `framework/0.0.0/offlineweb/web/index.html`, the intercepted request returns the entry page, and the bar title and capsule menu work.